The loan eligibility field on the apply-loan-against-PPF screen shows a doubled decimal suffix: formatAmount already returns two decimals, so "5000" comes out as "5,000.00.00". That malformed text is sent as eligibleamtlad and shown on the result screen. The field should read "5,000.00", and comparing a requested amount against it must keep working.

Right now the fragment formats the "eligibility_amount" argument with Utilities.formatAmount and then adds a literal ".00" before it goes into edtLoanEligibility. The comment next to it assumes formatAmount returns something like "5,000". It actually already returns two decimals, so the field gets the suffix twice. The fix is to set amtVal as it is. I don't want to strip ".00" off the formatter's result, because that would break as soon as the formatter's output changes. The same string is sent as eligibleamtlad and shown on the result screen, so both of those get corrected with it.

Since the field holds a comma-grouped value like "5,000.00", the validation in ClickRouter can't call toDouble() on the field text. It needs to parse it with Utilities.getNumber, so that is the other place that has to change. A test should check that the field shows "5,000.00" for "5000". It should also check that a requested amount is accepted when it equals the eligible amount and rejected when it is even slightly above it. Amounts large enough to have several separators are worth covering too.